The home feed list misbehaves in several ways. Forwards whose source post was deleted still show the source block, and tapping "查看图片" opens the wrong picture. Tapping follow on a post with no user can crash. Deleting several posts at once removes the wrong rows. Refreshing a feed that is currently empty leaves it blank. Truncated post text marks mentions, hashtags and picture markers against a fixed 300-character mark rather than where the text is actually cut. The list should show, open, remove and highlight exactly what the user expects.

Start with removal. The adapter applies `application.getDeleteMap()` by walking `deleteMap.keySet()` in whatever order the map gives and calling `topicList.remove(pos)` for each key mapped to true. The keys are row indices taken before any removal. After the first removal every later row moves down by one, so a second key points at the wrong topic, or at nothing. The simplest fix is to copy the keys, sort them in descending order, and remove from the highest index down. Then no removal moves a row that is still waiting to be removed. The existing skip for indices at or past the end still applies. A test should pass keys such as 1 and 3 against a five-item list and check which topics are left.

`refreshList` only clears and refills when `topicList` already has items. An empty adapter ignores new data entirely, so a feed that starts empty can never show anything. The fix is to clear only when there is something to clear, then always add the data and notify. The list reference stays the same.

For forwards, the deleted-source branch sets `s_ll` visible with "该帖已删除" but leaves `allLayout` as it was. Since views are recycled, a row reused from a live forward probably keeps showing the old source content, so I hide `allLayout` there. The picture-URL builder puts the forward's own first picture first only when `topic.getSource() != null`. The content text, though, gets "查看图片" appended for any non-`LIST_TYPE` row that has pictures. A forward whose source is gone therefore shows the marker but has no matching URL at the front, and the indices shift. I base the decision on `getLayoutType(position, topic) == Zhuan_Type` so both sides use the same test. I also guard the `getPictures().size()` call in the content path against null, as the URL path already does.

The follow handler compares `userId == topic.getUser()`. If `getUser()` returns a boxed value, as seems likely, a null user throws during unboxing. I check for null first and only then compare.

The truncation code clamps `indexNum` to 300 when it is -1 or greater than 300. The displayed cut `end00` is then derived from it and can be smaller, either because the cut lands earlier or because 12 characters are dropped. Every span check still compares against the literal 300, and the partial-colour spans end at 300. When the cut is well below 300, a mention or hashtag that is actually cut off still counts as "wholly visible". The spans can also run into the appended "..." and show-more text, or past the string's end, which probably throws. Both the topic branch and the source branch do this.

The fix is to use `end00` everywhere in place of 300, and `end00 - 4` in place of 296 for the four-character picture marker. The comments need to say "the cut" rather than the 300 cap. I am keeping the existing one-past-end hashtag span and the strict-greater check on markers, so nothing else changes. Tests should cover the following. A truncated text with a cut below 300 and a mention that crosses it: it should only be coloured up to the cut and should not throw. A forward with a deleted source and its own pictures: tapping the first marker should open its own first picture. Refreshing an empty adapter should fill it.